Rotating the main screen currently shuts the whole app down, because tearing down the activity for a configuration change is treated like the user leaving. After a rotation the app should keep running, and the home tab should still let the user switch to other tabs.

Today MainActivity's teardown calls exitApp() unconditionally at the end of the method, so a rotation, which destroys and recreates the activity, quits the app. I'll guard that call with isChangingConfigurations(), so only a real finish exits. A second issue appears once the app survives. The home fragment is added to R.id.container without a tag. After recreation the fragment manager restores it, but the new instance can't find it, so switching tabs probably leaves the old home fragment on screen. Adding it with tabTitles[0] as its tag makes it findable. The other tab fragments may need the same handling, and that still needs a look.

For the test, MainScreen has to keep its ActivityController so it can call recreate(). The test should check that a recreated activity shows HomeFragment, and that clicking radioFind then shows DiscoverFragment while HomeFragment is no longer shown.